The two-argument action dispatcher that routes 16 view-model actions by `kind` is hard to read and awkward to use from the rest of the code. It implements an interface with an unclear name (`E7.n_2`) through a method called `m`. It checks arguments with `F7.l_2.e` and returns `r7.A_2.a`, and nobody can tell at a glance what those are. It should present itself as an ordinary Kotlin two-argument function, invoked the standard way, and use the standard null-check and Unit value. Every case should behave exactly as it does today.

Today `BinaryActionDispatcher` extends `F7.j_2` and implements `E7.n_2`. Its single entry point is `m(Object first, Object second)`, which switches on `kind`. Cases 0 to 14 each cast `this.x` to a particular view model: content, search, phrase document, words/phrases, elements, pictures or picture document. Anything else falls to the default branch, which works on a `SerialDescriptor` and an index. Most cases first validate their non-primitive arguments with `F7.l_2.e(arg, "p0")`, and with "p1" for the second one where it is a `ContentItemState` or `P9.h_2`. They then call `getClass()` on the receiver, do their work and return `r7.A_2.a`.

The trouble is that none of those three names say what they are. From how they are used, `E7.n_2` with `m` is a two-argument function type, `F7.l_2.e` is a parameter null-check that takes the parameter name, and `r7.A_2.a` is the Unit singleton. I plan to use the standard Kotlin equivalents: `kotlin.jvm.functions.Function2` with `invoke`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.Unit.INSTANCE`. This makes the class readable, and code expecting a real `Function2` can take it directly. The sibling lambda classes, such as `ComposeLambda` and `ContentSlotLambda`, are getting the same treatment, so doing this one keeps the family consistent.

I am deliberately not touching the superclass `F7.j_2`. Its role is still unclear, and its constructor takes arity, receiver, owner class, name, signature, flags and kind. Renaming it or guessing its standard counterpart is a separate step, and mixing it in would make this change harder to verify. I am also keeping each case's body intact. That covers the casts, the order of checks, the `updateState` calls with their per-view-model discriminator (0, 1 and 2 for `ContentKeyUpdater`, and 0 and 1 for `ReorderItemLambda`), and the coroutine launches through `d9.B_2.v`. The goal is a pure renaming to known names, not a behaviour change.

The edge cases are about ordering and messages. A null `first` or checked `second` must still be rejected before anything else runs, with the same "p0"/"p1" names. The `getClass()` call still has to throw before any state is touched when `this.x` is null. In case 0, `handleItemAction(null)` still has to run before the resolve task is launched. In case 5, the reorder still goes through `updateState` before the save job. Primitive-backed arguments such as the `Boolean` and `Number` unboxing stay unchecked, as they are now. Case 2 appears to do no null check at the top, and I leave it that way. The class comment says any kind above 14 falls to the default branch, and that stays true.

Beyond this file, every caller that currently invokes `.m(a, b)` on this dispatcher needs to call `invoke` instead. Anything that declares a parameter or field of type `E7.n_2` expecting this class also needs a look. Those sites probably have to accept `Function2`, or at least see that `BinaryActionDispatcher` no longer implements `E7.n_2`. I still need to check whether other implementers of `E7.n_2` remain and whether its callers can switch wholesale.

A test should construct the dispatcher for each `kind` with a fake view model and assert the following. `invoke` returns `kotlin.Unit.INSTANCE`. The expected `updateState` or launch happens. Passing null as the first object argument fails before the view model is touched, with a message naming "p0". A null receiver fails at `getClass()` with no state change. The test should also confirm that the instance can be assigned to and called through a `Function2` reference, and that a kind of 15 or more reaches the descriptor branch.